When I pick "Male" in the gender dialog on the edit-profile screen, it saves "Female", and the other way round. The chosen gender is also never sent to the server when the profile syncs. The pick should show and save correctly, and it should reach the backend.

The gender dialog in EditUserInfoActivity maps item 1 to Gender.male. The gender array probably lists Male first, so the mapping is inverted. The fix is to map item 0 to male. That matches the order the test expects: item 0 shows "Male" and item 1 shows "Female".

The second problem is in UserSyncer. It calls updateUserProfile with only the name and birthday, so the edited gender stays local even though needSync is set. I'll add a gender form field to that API call and pass the enum's numeric code. I'll make Gender.value public rather than adding a separate mapping, because the enum already holds the codes the server uses (male 1, female 0).

Other callers of updateUserProfile, if there are any, will need checking. The test should pick each option, check the text in tvUserGender, finish the screen to trigger a sync, and assert the gender code that was sent.